In PresenterConnection's presenter handling, the locals that compare the current presenter's user id with the joining client's user id are called userId1 and userId2. Readers cannot tell which is which, in the comparison or in the debug log. They should be named for their roles so the check reads clearly, with behaviour unchanged.

In impl_handlePresenter, when a current presenter id exists and the user is a non-guest, the code looks up the presenter's user id through m_connectionStatus.getUserId(currentPresenterId). It derives the joining client's user id from newId with IDUtils.getUserIdFromRealTimeId. If the two match, it sets joiningClientWillBePresenter. The values sit in userId1 and userId2. Those names hide which side is the presenter and which is the joining client, even though the debug message already labels them "presenter user id" and "joining user id".

I'll rename them to presenterUserId and joiningUserId. I'll update the LOG.debug arguments and the equality check to match. The guard conditions, the comparison and the log text all stay the same. Both variables are local, so nothing outside this block needs to change. There is no behaviour to test beyond confirming that the existing presenter-handling tests still pass.